The password-reveal coroutine and its sibling profile tasks still depend on a separate repository type and id helper that don't match the core profile repository the app actually uses. Reveal should run against that core repository: same lock, same stored records. The behaviour should stay as it is today: malformed and unknown ids are reported the same way, and the outcome comes back as a CredentialReadResult.

Right now PasswordRevealTask holds a ProfileRepository, takes its lock, and normalizes the id with ProfileIds.normalizeUuid(str, false) inside a catch that turns a throw into a failure result. That is what keeps a malformed id on the same reporting path as an unknown one. The class also implements a raw Function2. The problem is that the repository the app really uses is ProfileRepositoryImpl in the core package. Keeping a parallel ProfileRepository type would mean two places owning the lock and the state. So I'm retyping the field and the constructor parameter to ProfileRepositoryImpl and reading its lock directly. Id normalization moves to UuidValidator.normalizeUuid with the same false argument, still wrapped in the same catch. I'm also parameterizing Function2 as <Object, Object, Object> to match the sibling tasks.

The same retyping has to happen in ProfileExportTask, BackupCreateTask and StartupPreferencesSaveTask, including their static helper calls and the nested wire-document types. Whatever constructs these tasks probably needs a look too, so it passes the core implementation. A test should check three things. A valid id still decrypts and returns the password. An unknown id and a malformed id produce the same CredentialReadResult and do not throw. The lookup happens under the repository's lock.